Across the app, every network callback decides success by comparing the response code to the literal 1001. This includes the farm-publishing facilities step, feedback, registration, browsing history, comments and others. The magic number is repeated everywhere and is easy to mistype. If the success code ever changes, each copy has to be found by hand. The success value should be defined once, and every response check should refer to that single shared definition.

In the facilities step of publishing a farm, two subscriber callbacks check `rbResponse.code == 1001`. The first handles the upload: on success it decrypts `rbResponse.data` with `AESUtils.desAESCode`, logs it, and parses an `AddOrUpdateSourceResult`. The second does the same parse and then reads `sw.obj` as a `SourceMasterAddVO`. Any other code takes the else path, which according to the comment shows the server message and keeps the draft. The same literal shows up in many other screens and helpers. One of those compares with `!=`: the paging rollback in the video sort screen. I'm putting the value in a named success constant in the app's existing `Constants` class rather than a per-file field or a helper method. It's a plain int comparison that's already shared project-wide, and a helper would add indirection for no gain.

Behaviour must stay identical, so the constant has to equal 1001 exactly. In each file I'll add the `Constants` import where it's missing and touch only the comparison, leaving the decryption and parsing order alone. That includes the places where decryption runs before the check. The existing comments that mention 1001 stay accurate as long as the value is unchanged. A test should confirm that the success constant is 1001, that a 1001 response still reaches the parse branch, and that any other code still takes the else path.